Robolectric tests that stand in for the device proxy, such as UrlLoaderTest and DataActionManagerTest, bind a hard-coded local port, 18080. If that port is busy, or the build configures a different proxy port, the tests fail or talk to the wrong place. The tests should follow the proxy port the build sets.

Right now UrlLoaderTest binds its HttpServer to 127.0.0.1:18080, and DataActionManagerTest starts NewsServer on 18080. The app's loads go through the device proxy, which probably reads its port from the http.proxyPort system property that surefire passes in. That means the port is set in two places that can drift apart. A fixed number also rules out picking a free port per build. I will read the port with Integer.getInteger("http.proxyPort") so the server binds exactly where the proxy points. I am not choosing an ephemeral port (port 0), because the proxy setting is fixed before the test runs and would not follow it.

One edge case: if the property is unset, Integer.getInteger returns null, and unboxing it throws a NullPointerException in @Before. That fails loudly, which is acceptable, though it is worth confirming that surefire always sets the property. The class Javadoc that names 18080 should change too. The existing assertions already pin the behaviour: the body of a load reaches the ResponseHandler through the proxy.